The shared Matrix theme colours in im.bridge.ui are named in lower camel case, like ordinary variables: matrixGreen, matrixDim, matrixText. Other constant colours in the codebase follow a different style, so code that uses them reads inconsistently. These colours should be renamed to match the convention for constants. Every screen that uses them, including the new-chat FAB, should keep exactly the same look.

This FAB composable uses matrixGreen in four places when isMatrix is true: the 1.5.dp border, contentColor, and the color of both WhatsAppPlusUserIcon and WhatsAppChatIcon. Once the ui package exposes the colour as MatrixGreen, the import and those four references have to follow. The colour is never recomputed here, so only the names change. The dark container colour 0xFF062D14 and the white/accent branches stay the same.

I want the rename done everywhere at once and not split, because leaving a lower-case alias would keep two names for one colour. The same sweep touches MarkdownView's code and inline colours, MatrixRain's shade list, the matrix avatar, the top-section search border, and the ColorThemeConfig Matrix preset, which also takes MatrixText. Along the way I am tidying a couple of related call sites in other files, such as themeConfig.successColor() in the auth screen. I should still grep for leftover lower-case references in files I haven't opened. The compiler is the main check. A screenshot test of the FAB in Matrix mode with chip 2 selected and not selected should show pixel-identical output.